The item models that declare a string attribute field, including this model's final title, refer to a StringAttributeData class that probably no longer matches the string attribute type the rest of our com.airbnb.epoxy classes use. They need to use that type so the models compile and bind correctly again.

This model extends B_2 and implements N_2. Its title is a public final StringAttributeData, built when the model is created. The comment says that because title is never null, the null branches are never taken and d can read title.a directly. The other com.airbnb.epoxy types here, B_2 and N_2, share one naming scheme, and StringAttributeData is the odd one out. It probably does not resolve, or does not match what that code passes around, though I still need to confirm which. I could add a StringAttributeData shim, but that would leave two string attribute types that don't agree. Switching the field and the import to d0_2 is cleaner.

I keep the field final and constructed inline, so the never-null reasoning still holds. I do need to check that d0_2 has the a member that d reads. The same swap is needed in every sibling model. That includes PostTitleItemModel, the project header and meetup models, and the message models, which also move from Message2 to Message. A test should build this model, set title and bind it. It should then check that the text reaches the view and that equality and diffing still treat a changed title as a change.